When two payment route dialogs exist at once, they share one callback. Creating a second dialog, or creating one with no callback, changes or clears the callback of a dialog already on screen, so its result goes to the wrong listener or is lost. Each dialog should report only to the callback it was created with.

Right now `DialogPaymentRoute` keeps `callback` in its companion object, and `newInstance` writes the argument into that static field. So every instance reads the same slot, and the most recent `newInstance` call wins. If one dialog is showing and another is built, the first one's callback is replaced, and passing null wipes it. The companion field also holds a reference past the dialog's lifetime. The fix is to make `callback` a private instance property that `newInstance` sets on the fragment it just built. A null argument then leaves only that fragment without a callback.

A callback is not parcelable, so it cannot go into the arguments bundle alongside `PARAMS`. That is why I set a plain field rather than use the bundle. This means it is still lost if the fragment is recreated after a configuration change. The static version had the same gap in another form, and that needs a look separately. Existing code that reads `callback` inside the class should resolve to the instance property without edits. A test should build two instances with different callbacks and check that each one fires its own callback.